Two input bugs in the player's per-frame update need fixing. First, pressing the effect key with slot id 23 selected, or with no uses left, makes the player skip the rest of that frame's update. It should simply do nothing extra. Second, reversing direction on an axis keeps the ramp built up in the old direction, so the player moves slowly or stalls. Reversing should restart from the base speed, just as releasing does.

In the branch for Input.isPressed(16), the two guard checks (aStats[12] == 23 and aStats[13] <= 0) both `return` straight out of the method, so tick2() is never reached on those frames. The comment only says nothing should happen. I'll fold both conditions into one positive check that wraps the decrement, spawnEffect() and Input.clear(). Then every path falls through to tick2(), and the rules stay the same: slot 23 never spawns, and each use costs one aStats[13].

In readInput, camDx and camDy reset only when goX or goY is zero. Otherwise the ramp is added to the new base. If the player flips from right to left without a zero frame, the ramp carries the old sign and eats into the base speed in the new direction. I'll also reset when the signs differ, checked with (goX ^ camDx) < 0. When the ramp is zero this reset is harmless. The doc comment must say that reversing resets the ramp too. Tests should pin down two things. Pressing the key at slot 23 or with zero count still runs tick2(). A held reversal moves at the base 5 pixels on the first reversed frame, not less.